In the request list adapter's filter, the list that collects matching requests is named `filteredPlayers`. The name has nothing to do with requests and misleads anyone reading the search code. It should have a name that says what it holds, with filtering behaviour unchanged.

The filter in `RequestListAdapter` turns the constraint into a string. It then walks `filterList` and adds each `RequestListResults` whose `getUserRequestNo()` contains the constraint to a local list called `filteredPlayers`. That list's size is logged and put into `results.count`, and the list itself goes into `results.values`. The word "players" has no tie to this code. It makes a reader wonder whether the list holds something other than requests. I rename it `filteredRequests`, which matches the element type and the comment above it about storing the matching requests.

This is a purely local rename inside the filtering method. No field or public name changes, and nothing outside the method refers to this variable. The log tag and message text stay as they are. The branch that uses the whole `filterList` when there is no constraint is untouched. A test only needs to confirm that filtering by a partial request number still returns the same matches and count. Other files get similar renames of unclear names, such as step titles in the complaint activity.